The waterfall load callbacks record their outcome with a result-type enum local to the waterfall package. The base ad item's result field now uses the shared load-result type from the banner ads package. Every place that sets the result should use that shared type so the package compiles again and stays consistent.

Today the banner load-error runnable writes AdResultType.RESULT_LOAD_ERROR into mAdItem.mResultType. Then it stores the LoadAdError and calls onAdLoadError, passing the item and the load time. AdmobWaterfallAdBaseItem now declares mResultType as LoadResult from app.ads.banner, and it defaults to RESULT_TYPE_UNKNOWN. That makes the assignment a type mismatch. The fix here is to import LoadResult and assign LoadResult.RESULT_LOAD_ERROR instead. The ordering stays as it is: the result and the error are set before the listener runs, so the listener can read both.

I could add a conversion between the two enums, but that keeps two names for the same state and adds a mapping to maintain. So I'm switching every writer to the shared type directly. That covers the native and full-screen error runnables, the loaded runnables, and the try-load-error runnables. Any remaining readers that compare against AdResultType still need a look. A test should check that after this runnable runs, mResultType equals LoadResult.RESULT_LOAD_ERROR and mLoadAdError is the passed error by the time onAdLoadError fires.